Several test helpers each carry their own copy of the code that taps a navigation drawer entry by its label. The copies have drifted: some match a label anywhere in the row's text, some need an exact match, and each reaches the menu through the main activity's binding. Tests should have one shared way to tap a drawer entry, so they all behave the same and a fix lands in one place.

Today AccountScreens.tapDrawer, PayFixture.drawer, UserScreens.openDrawer, ProductDetailsTest.drawer and ManageEmailNotiTest.tapDrawer all repeat the same loop. Each gets rvMenu from main.getBinding(), creates and binds a view holder per position as the drawer does, clicks the first matching row, and throws "no drawer entry" if none matches. They differ in how they match and in what they wait for after the click: a recursive walk of every TextView for an exact match, or a substring check on the row's collected text. I'll move this into the shared Taps class next to the other tap helpers. It will take a plain Activity, find the menu with R.id.rvMenu, and compare the label exactly against the row's tvMenuName text. That is narrower than walking every TextView, but it is the label the drawer actually shows.

The callers that wait for a new fragment keep their before/after check around the shared call. The others call it directly. PayFixture matched by substring, so any caller that passed only part of a label now needs the full text, and its callers still need a look. ManageEmailNotiTest's contains helper may now be unused. The existing drawer tests should still pass, which shows the exact-match lookup finds each entry.